In MainActivity, the code that checks persisted URI permissions and the code that saves an icon project's config and preview image use meaningless local names such as str2, file3, file4 and iconConfig_. This makes the save flow hard to follow and review. Rename these locals so each one says what it holds, with no change to behaviour.

Two spots in MainActivity are hard to read. The first is the permission check, which loops over contentResolver.persistedUriPermissions and returns early when a read grant's URI contains "icon_studio"; its URI string sits in str2. The second is the save routine, which writes configs.json and preview.png into the given directory. It holds those File objects in file3 and file4, and it keeps the editable state's IconConfig in iconConfig_. The numbered names say nothing about what the values are, and the trailing underscore is unclear. Someone reading the title handling can easily mix up the editable config and the current config. The current config comes from iconConfig, falling back to iconConfigFlow.value when iconConfig is null.

I'll rename the locals to uriString, configFile, previewFile and editableConfig. Renaming is enough; restructuring the save flow, such as merging the two config sources, would change behaviour and doesn't belong here. Every name is local to its function, so no other code needs touching. I still need to check that none of the new names shadows an outer variable or property. There's no new behaviour to test. The existing behaviour to hold steady is that configs.json gets the new title and the PNG preview is still written.